RateAppCard no longer compiles against the current dataflow API. It builds hasRated with ParcelUtil.combine and bumps the rating counter through getUnsafeMutable2, and neither is available any more. The card needs to build again and keep the same rate-prompt behaviour: the counter steps once per process, and the prompt is due when the counter reaches 0 and the app is not yet rated.

The card derives hasRated by combining ratingCounter with AppPreferences.hasRatedAppPref through ShouldRateCondition. Its static block runs once when the class loads and updates the counter's mutable with CounterStep, which caps at 0, so from -10 the card becomes due after ten loads. The trouble is only the names: the combinator is now ParcelUtil.combineTwoFields and the mutable accessor is getUnsafeMutable. Other callers, such as the picker adapter's OK-button condition, move to combineTwoFields in the same way. So I keep the argument order, the condition and the step function as they are, and change only those two calls.

I should check that combineTwoFields still returns a Field2 that fits the declared Field2<Boolean> without a cast, and that getUnsafeMutable still exposes update taking CounterStep. A test should check that after the class loads the counter has moved one step toward 0, and that hasRated is true only at 0 with the rated flag false.